HomeWritePrescriptionActivity, the online herbal prescription screen, does not build. It calls utility, popup and resource helpers through short names like m0_2, s_2, f2_2 and c_2.b_2, which the project does not recognise. It also uses a binding field, resource holders and named arguments that no longer match the layout, the presenter or the base activity. Doctors cannot use this screen to write, save, send or share herbal prescriptions until it compiles again. The screen should compile against the real APIs and work as before: keyboard handling, debounced clicks, history import, saving drafts, sending, WeChat sharing and the QR and share pop-ups.

The activity reads as intended, but almost every external call goes through a name whose meaning is unclear. Keyboard handling uses m0_2.d and m0_2.o, the click wiring uses s_2.t, logging uses o0_2.m, the share timestamp uses f2_2.N and f2_2.O, the bitmap comes from y_2.c0, and both pop-ups are built with c_2.b_2(...).Z().k0().M().N().r(). Resource lookups go through AppResources.LayoutIds, ViewIds and StringRes. None of these match the blankj utilcode, XPopup or module R APIs that sibling screens call, so the file fails to compile before anything else can be checked.

I plan to map each call to the real API by what the surrounding code expects from it. The keyboard pair becomes KeyboardUtils.hideSoftInput and registerSoftInputChangedListener, whose callback gets the height passed on to softInputChanged. The array-plus-lambda click call becomes ClickUtils.applyGlobalDebouncing, logging becomes LogUtils.dTag, and the timestamp becomes TimeUtils.getNowString with getSafeDateFormat. The view snapshot becomes ConvertUtils.view2Bitmap, and the pop-up chains become XPopup.Builder with isDestroyOnDismiss, maxHeight(-1), enableDrag(false), isRequestFocus(false) and asCustom. The share-menu pop-up also gets dismissOnBackPressed(false). The sibling write-prescription activities are getting the same keyboard and click-utility changes, so using the same mappings keeps the screens alike. I will not wrap these calls in a local helper, because that would add an indirection the other screens don't have.

The remaining errors are named arguments and members that drifted from their declarations. I need to align each with what the callee probably declares now, and check every one in its own file. These are block and result on startActivityForResult, draft instead of type in the PresInfoDto copies, and isGoAutoSign and pass on verifyAutoSignature. On addRecipe they are showDrugExcessDialog and success, on refreshChinesePharmacy oldDrugsDosageFormUsageInfoVo, on refreshChineseDrugs skuIdAndNumDtoList, and on StudioSelectPatientActivity.getParam shareRpId. The base form data is reached through getBasePresInfoDtoData(), the stored user through SPUtil.userInfoEntity, and toasts through the String.show() extension. The binding field becomes chinesePrescription, probably because that is the view id in this screen's layout. Resources come from this module's R.

Behaviour has to stay the same. Save still skips validation and sends draft 1 with the current draftId. Send still chains base validation, herbal validation on a copy with draft 0 and draftId, then the auto-signature check before createRp(pres, 0). A missing history parcel still shows the toast and returns from the result lambda without touching the form. The excess-drug loop still updates both the view's drug list and the DTO by skuId and retries createRp. newRpId is still stored before showSharePop. I will also change the save and send comments that speak of "type" to say "draft", so they match the field.

Other files change alongside this one. The consultation screen gets the same KeyboardUtils, ClickUtils and LogUtils changes, the add-herb screen gets the KeyboardUtils, ClickUtils and resource changes, and ChinesePrescriptionView switches to getRealPrice() and R. The presenter and base activity signatures probably have to line up with the argument names I use here, and that still needs a look in those files.

The first test is that the module compiles. After that, a test should pin down a few things. Save produces a DTO with draft 1 and the current draftId and calls addRecipe with draft 1. Send reaches addRecipe with draft 0 only after all three checks pass. A history result without the "data" parcel leaves the form unchanged. The share pop-up is not dismissed by the back button, while the QR pop-up keeps its existing settings. Option 1 in the share menu opens patient selection with mode 3 and newRpId as shareRpId.